The preference code in the PIN settings and lock screens passes a bare 0 as the SharedPreferences mode and raw strings for system service names. Some comments also point to a method "S" that readers cannot find. The code should name these values plainly and point comments at the real methods. Stored keys and behaviour must stay the same.

VibrateToggleListener writes "Pin Vibrate" to the "MyPreference" file with mode 0 whenever the switch changes, but only when the fragment's activity is non-null. Its class comment says the value is read back in "S". The read actually happens in PinSettingFragment.onResume, which uses a default of true. Mode 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and makes the intent readable. The file already imports Context, so no import is needed here. I keep the file name, the key, the null check and the apply() call exactly as they are, because onResume must keep matching the key character for character.

The same cleanup belongs in the sibling listeners, the fragment's onResume and savePinHint, SsPinPasscodeActivity, and LockUtils.getTheme, so every access to "MyPreference" reads the same way. The comments that mention "S" should name onResume instead. Because behaviour does not change, a test only needs to confirm that toggling the switch stores "Pin Vibrate" and that onResume reads the same value back.